The type returned by the world scene's region accessor has a misleading name, SceneRegion, and its fields are called baseX and baseY. The type and its fields should have names that say what they hold. Every caller, including the script op in Keyboard that walks the player to a packed world tile, has to keep computing the same scene-local coordinates.

In Keyboard, the script op unpacks xOff into two 14-bit world coordinates. It subtracts the region base from each, using scene.baseX times -1760580017 and 283514611 times scene.baseY. It then passes the results to PlayerMover.moveTo together with yOff << 2, radius and ctrl. The only problem is the name. The value from worldScene.getRegion() is being renamed to LocationInfo in com.rs, with fields x and y. So this file needs the new import and the same arithmetic on the renamed fields. The multiplier constants have to stay exactly as they are, or the local tile comes out wrong.

Other users change the same way: TileIndicatorsPlugin, ScenePicker and ClientUtil. The old com.game import has to go wherever it was explicit. Here the class sits in com.game, so it never imported SceneRegion. Only the new import is added. Other files probably still need the same update, and getTransform is separately becoming getLocator. A test should pin that a packed tile such as (3200 << 14) | 3222 still resolves to the same local target as before.